The share-to-WeChat-Moments helpers are still called sharefff and testShareWechatMonents: one name means nothing, the other is misspelled and reads like test code. Give them clear, correctly spelled names everywhere they appear, without changing how sharing behaves, so the share flow is easier to read and maintain.

In this fragment, sharefff(String path) takes the download directory. It gathers the downloaded files from it and calls testShareWechatMonents only when at least one file was found. That method builds an explicit intent to launch WeChat's timeline share screen. The caller in the download-complete handling passes downDir, after an isInShareCacheDir check. The names hide all of this: "sharefff" says nothing, and "testShareWechatMonents" misspells "Moments" and suggests scratch test code even though it is the real production path.

This is a pure rename, to shareDownloadedFiles and shareToWechatMoments. The same pair is copied into several activities, fragments and the DownSuccessReceiver, so I rename every copy and every call site together. That keeps the naming consistent across the project.

I'm not merging the copies into a shared helper. Their guards differ (cache-dir checks, null checks), and merging them would change behaviour. Both methods are public, so I still need to search for any other callers, including reflection or XML onClick references. No new tests are needed beyond the build compiling; an existing share test, if there is one, should pass unchanged.